In the clue list, a clue with no phone number can show another clue's phone after scrolling, because its phone line is left untouched when rows are reused. Rows without a phone should show an empty phone line, so users never see a number that belongs to a different clue.

In ClueAdapter.convert, tv_time, tv_content and tv_nickname are set on every bind. tv_number is set only when item.getPhone() is non-empty, as Html.fromHtml output with the number inside a coloured font tag. When the phone is empty, nothing is written, so the view keeps either the layout's default text or whatever an earlier clue left in it when the holder was bound before. With recycling, that means a stale phone shows up on the wrong row. The fix is to give the condition an else branch that sets tv_number to an empty string, and to update the comment above it to match.

I could hide the view instead of clearing it. But hiding would also need a matching "make visible" call in the phone branch, and it could shift the row layout. Clearing the text is the smallest change that stops the leak. A test should bind a holder with a clue that has a phone, then rebind the same holder with a clue whose phone is null or empty, and assert that tv_number is empty.